In the hot project tab, "load more" does not add rows. Each time a new page comes back from the server, the list throws away what was already shown and displays only that page. Earlier projects vanish, and the user cannot scroll back through them. Loading more should keep the rows already shown and add the next page below them. A fresh load of the first page should still start over from an empty list.

Today the worker thread collects a page of JSONObject rows, bumps page, and posts a message with what=1 and the rows. The handler then unconditionally calls lists.clear() before lists.addAll and rebuilds the ProductListAdapter. Because of the clear, lists only ever holds the newest page. The handler has no way to tell a first load from a load-more, so it can't simply stop clearing. Page 1 still has to replace whatever is there. The other list fragments have the same bug and get the same fix, so the behaviour stays consistent.

I'll pass the page number in the message's arg1 with obtainMessage(1, page++, 0, rows). The post-increment sends the page that was just fetched and still advances the counter. In the handler I'll clear only when arg1 is 1 and append otherwise. The class comment and the worker comment need rewording, since both describe the old replace-only behaviour. A test should pin down that page 1 yields exactly its rows. It should also check that page 2 yields page 1's rows followed by page 2's, with nothing duplicated or lost.